The lesson screens still build on our own ads wrapper package and the shared base activity, while the app is meant to use the Google Mobile Ads SDK and the standard AndroidX AppCompat activity directly. The vocabulary screen for lesson 15 is one of them: its banner, interstitial, ad requests and back-press handling all go through the old wrapper API. It should move to the Google SDK and AppCompat, like the sibling Kosakata and Tenses screens, so the project no longer depends on the wrapper. What the user sees and how back behaves should stay the same.

Right now Kosakata15Activity extends BaseActivity and imports AdRequest, AdSize, BannerAdView and InterstitialAd from the in-house ads package. In onBackPressed it calls AppHelper.handleBackPress(). If the interstitial is loaded, it shows the ad and then attaches Kosakata15Callback with setCallback, leaving the activity open. If not, it calls loadAd() and finishes. The banner is a BannerAdView, its request comes from AdRequest.AdRequestBuilder, and it is added to the adView LinearLayout after loadAd. None of this is broken on its own. The wrapper and base class are going away, and this screen has to follow Kosakata16, Kosakata17 and Tenses27, which get the same migration.

The plan is to swap the wrapper types for their Google SDK equivalents: AdView for BannerAdView, AdRequest.Builder for AdRequestBuilder, and setAdListener for setCallback. AppCompatActivity replaces BaseActivity, and the back helper becomes AppHelper.handleBack(). I am keeping the surrounding logic exactly as it is. That means the key derivation, the encrypted unit ids, the try/catch that quietly drops the banner on failure, the order of show() before the listener is attached, and the loaded-or-finish branch. That way the migration changes only which API is called. Reworking the ad flow at the same time would be a separate change. Dropping BaseActivity means anything this screen inherited from it needs a look, in case it relied on some of that. Kosakata15Callback has to work as an AdListener for setAdListener to accept it, so it probably changes along with this and needs checking. The same goes for AppHelper exposing handleBack.

A test should pin down the back-press behaviour. The helper runs first on every press. With a loaded interstitial, show() is called, the callback is attached and the activity stays open. Otherwise a new load is requested and the activity finishes. A build check should also confirm that no import from the old ads or base packages is left.